The phone sign-in wizard misbehaves. The pager builds neighbouring pages early, so the wrong page's listeners take over and the code-entry timer starts before any number is entered. Choosing the profile step marks registration complete too soon, and a resumed wizard shows the wrong step indicator. Tests covering sign-in, resending the code and the profile step also need a way to check what ended up in the database.

The fragments register their send-code listeners and start initializeCodeEnterView in onViewCreated. The pager creates the neighbouring page ahead of time, so the verify page overwrites the input page's listener, and the timer runs before a number exists. I'll move that wiring to onResume, which only the shown page gets. The verify page then starts the code view only when runnable is still null, because later sends already rerun it in onSuccess. The profile and finished pages move their setup to onResume in the same way. In the activity, instantVerificationComplete(false) should stop saving SET_REG_COMPLETE, so a restart resumes at the profile. setupStepView should call stepView.go(registrationState, false) so the indicator shows the saved step.

The new tests need to assert what the profile step writes. So TestSupport gets dbValue(path). It reads the path once through a single-value listener on FirebaseDatabase, idles briefly, and returns snapshot.getValue(), or null when nothing is there. This reads the data the way the app would. Tests should pin down that the code field only unlocks after the wait, that resend works, and that the user record is saved.